The float ball's subview slide animations are written against classes and methods with opaque short names (d0, z, k, l, d, f, j, b), so nobody can tell at a glance what the show, hide and teardown animations do. I want this code, and the listeners it hands to the animator, written against the standard, readable AndroidX view-animation API. The behaviour must not change: the same slide directions, 400 ms duration, hide on finish, and no stale callbacks after the ball is removed.

Right now toggleSubview takes an animator for the subview from z.b, slides it by -width on X when orientation is 2 (landscape) or by height on Y otherwise, then sets a 400 ms duration, attaches a HideAnimatorListener and starts it. The show path does the same but attaches no listener, sliding back to 0. The teardown path clears the listener and cancels. The names are unclear. From how they are used, they probably match ViewCompat.animate and the ViewPropertyAnimatorCompat methods translationX, translationY, setDuration, setListener, start and cancel. So I plan a one-for-one mapping to those, not a rewrite with raw ViewPropertyAnimator or ObjectAnimator. That keeps each call's meaning and order exactly as it is.

The listener type changes as well. HideAnimatorListener and FadeDelayListener implement e0 with methods a, b and c. Both must implement ViewPropertyAnimatorListener, with a becoming onAnimationCancel, b becoming onAnimationEnd and c becoming onAnimationStart. If I get that mapping wrong, the hide would fire at the start. In HideAnimatorListener, both cancel and end call hide. This relies on hide returning at once when the ball is already hidden. FadeDelayListener's end callback posts the 0.3 alpha fade, and that fade call moves to the same API. Other files that still use these short names probably need the same treatment, and I should search for them.

In teardown, the listener has to stay cleared before cancel. Otherwise the cancel callback would call hide again while it is already running. Tests should check several things. Toggling in landscape moves the subview's translationX to -width. Portrait moves translationY to height. Once the 400 ms pass on the looper, the ball is hidden. Hiding while a slide is still running must not trigger a second hide from the cancelled animator.